Client initialization in BaseSdkClient currently starts the SDK's background worker unconditionally. It should start only when enabled. PluginLoader should also come from the dynamic client hook package rather than the old plugin load package, so the client stays in line with the dynamic client layout.

Today the client's init path calls Wave.init(), then SdkBootstrap.init(context), then initializes ChannelInfoManager, ConfigManager and the device check. SdkBootstrap.init brings the bootstrap up with no gating, so hosts that have the worker turned off still pay for it during startup. I am moving the call to SdkBootstrap.startWorkerIfEnabled(context). The enabled check then lives in the bootstrap, and the client does not have to know the config rule. It stays in the same place in the order, before ChannelInfoManager and ConfigManager init. That means the enabled check probably cannot rely on ConfigManager having been initialized; I need to confirm what the bootstrap reads.

The PluginLoader import switches from com.vivo.unionsdk.plugin.load to com.vivo.unionsdk.dynamic.client.hook. I still need to check that the class in the hook package exposes the same methods this client uses. I also need to check whether any other callers of SdkBootstrap.init remain. A test should show that with the worker disabled, client init finishes without starting it, and with it enabled the worker starts once.